The record-audio contract declares its model methods as returning RequestObservable from a reactive package, while RecordAudioModel, HttpService and the verification screen's contract and model use a different reactive type. The types need to agree so the model can implement the contract and the project compiles again.

Today RecordAudioContract imports reactive.RequestObservable and uses it as the return type of getOssSign on Oss and of randomSentence, addAudio and addUserApproveCase on Model. The models, HttpService and MineVerContract are all moving their return types to io.reactivex.rxjava3.core.Observable. Once that happens, RecordAudioModel's overrides stop matching this interface. I could keep RequestObservable and wrap each Retrofit result in it. But every other contract and the service itself use Observable directly, so the simplest fix is to declare plain Observable here too, with the same generic parameters: OssInfoBean, RandomSentenceBean and Object.

The parameters stay exactly as they are. addAudio still takes three strings and addUserApproveCase still takes a Map<String,String>. The presenter that calls these methods probably subscribes through whatever helpers apply to Observable, so it needs a look to make sure it does not depend on anything specific to RequestObservable. Any other implementer of Oss also needs a look. A compile check of the model and presenter is the main thing to confirm. A test would pin down that each model method still returns an Observable that emits the unwrapped bean.